The titled information row view no longer compiles. Its generated binding class now lives under a different package, and the grey separator view in its layout has been renamed. The row should build again, and the bottom separator should still show or hide as before.

TitledInformationRowView imports ViewTitledInformationRowBinding from com.wallet.fenretia.gui.components.databinding. The generated binding is probably produced under com.fenretia.wallet.gui.components.databinding now, most likely because the module's namespace changed elsewhere. Both the import and any use of the binding break. The other break is in setBottomGreySeparator: it points at viewGreySeparator, and the layout id looks like it is now dividerView, so that generated field is gone. The fix is to follow the new names. I drop the old ids and package because they no longer exist.

The R import still uses com.wallet.fenretia.gui.components. I need to confirm that R really stays under that package. If it doesn't, that import has to move too. Other views that import bindings from the old package probably need the same fix. The INVISIBLE-versus-GONE choice stays as it is, so the row height does not change when the separator is hidden. A simple view test should pin that down: after calling setBottomGreySeparator(false), dividerView is INVISIBLE, and after calling setBottomGreySeparator(true), it is VISIBLE.